The remote factories, including the one that builds AuthenticationRemote, depend on local provider and factory types instead of the standard javax.inject Provider and Dagger Factory contracts. They should use the standard contracts so they plug into the Dagger graph consistently.

Today AuthenticationRemoteFactory implements factory.Factory<AuthenticationRemote>. It stores a provider.DependencyProvider, which both its constructor and its static create accept. Per its doc comment, get() resolves the service API from that provider each time and builds a new AuthenticationRemote. The sibling factories (UserRemoteFactory, DocumentRemoteFactory, RegistrationChallengeRemoteFactory) are moving to javax.inject.Provider and dagger.internal.Factory, as are other factories whose current type names are unclear (a_2, c_2, b_2). So this one should match, or callers will have to juggle two provider contracts.

I am only swapping the imported types. The field and parameters stay a raw Provider, like the siblings, rather than Provider<DigitalOnboardingApi>. That way get() probably keeps its existing cast and behaves the same. Whatever calls create still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() asks the provider on every call and returns a fresh AuthenticationRemote each time.